The A9 animation test only checks that the wolf's mob_models rule parses: its seed is 7 and its weights are 3 and 1. It never shows the rule doing anything. I want a test that proves the real behaviour. A separate mod that depends on the core should be able to register its own wolf model while it is constructed, before the client's first resource reload validates the rules. About a quarter of wolves should then get that renderer. Each wolf should keep its pick by UUID, and a different seed should pick differently. The pose relay test should also cover a player who is out of range when their pose arrives.

Right now mobModelRulesLoad fetches the rule for "wolf", asserts it is non-null, and checks seed 7 and weights of 3 and 1. That only proves the JSON was read. It does not show that a renderer is handed out, that the choice is stable, or that the weights hold in practice. The A6 test has a similar gap. It places the other player at 3, 64, 3, right next to the dev player, then samples the pose immediately. So the case where the pose arrives before this client is tracking that player never runs.

For A9, the timing that matters is a dependent mod registering its model during construction, ahead of the first client reload that validates the rules. Calling the registration straight from the test would skip that ordering entirely. So I want a real mod the loader discovers. In the @BeforeAll I'll build a directory that holds the mods.toml and the mob_models rule, copied from the test resources under /antestdep, walking subdirectories. It also gets the compiled class of a nested @Mod("antestdep") class, placed at its package path. WolfVariants.class.getName() gives the binary name with the $ for a nested class, so replacing dots with slashes and adding ".class" should land on the right resource. I then append that directory to java.class.path before TestGame.start. The class is also on the normal test class path, so I probably need to check how the loader handles that duplicate. The mod's constructor registers "antestdep:shaggy_wolf" for the wolf entity type. It uses an empty EntityModel whose setupAnim and renderToBuffer do nothing, plus a texture and a shadow radius of 0.6.

The test creates 200 wolves with UUIDs from a seeded Random(1), so the count is repeatable. For each wolf it takes vanilla's renderer from the dispatcher and asserts it is a WolfRenderer. Then it calls MobModelReplacements.getRenderer with that original, which mirrors what MixinEntityRenderDispatcher does at the RETURN of getRenderer. A second wolf given the same UUID must get the identical renderer instance, checked with assertSame. That pins down that the pick depends only on the UUID, not on the entity object. Whenever the chosen renderer differs from the original, its texture must be the dependent's texture.

With weights of 3 and 1, a quarter of wolves should be replaced, about 50 of 200. I accept more than 30 and fewer than 70, which is wide enough for sampling noise but still catches a weight mix-up or an all-or-nothing bug. The seed check builds a copy of the rule with seed 8 and the same entity and variants. It then requires that select(uuid) differs from the original rule on at least one wolf, so the seed actually feeds the pick. I drop the explicit non-null check because a missing rule fails immediately on rule.seed() anyway. The cast of the chosen renderer to MobRenderer is unchecked, but it only runs on replaced wolves.

For A6, the other player now starts at z = 300, which is probably beyond the tracking range. After the pose packet arrives, samplePose for the client's RemotePlayer must be null. Then I move the player to 3, 64, 3, tick once, and expect a head yaw of 25. This checks that the server keeps the pose and sends it when tracking starts, rather than dropping it. The server-side tracking hook that does this still needs a look to confirm it fires within a single tick.

Beyond this file, the new imports cover the mod annotation, the renderers, the wolf entity, and the stream and UUID helpers. The rule record's constructor order of entity, seed and variants, and its select(UUID) method, must match what the test uses.